The store's list reply now carries, for each sticker or theme item, a slot, a sort order, a download count and a list of preview image URLs, one per sticker in a pack. The client ignores these fields. It should read them, so the store screens can place and order items, show popularity and preview a pack's stickers before download.

TaskDispatcher parses the list reply item by item. For each item's "detail" object it copies the known fields into the detail model with optInt/optBoolean defaults, for example price 0, free true and versionCode 1. Any field it does not name is dropped. So the new "slot", "sortOrder", "downloadCount" and "previewUrls" never reach the model. I will read them the same way, with defaults that mean "absent": slot -1, sortOrder 0, downloadCount 0.

previewUrls is an array, so I take it with optJSONArray and copy it into a String[] with optString. When the key is missing I leave the previews unset rather than storing an empty array, so callers can tell a missing list from an empty one. The detail class probably still needs setters for these four fields, and the class comment should list them in the reply format.

A test should parse a reply with and without each field and check the defaults, a reply with an empty previewUrls array, and that the URLs keep their order.